The toolbar composables in this file are hard to read and review because several names say the wrong thing. A parameter typed as a remote config reader is called `drawable`, a saved selection state is called `toolbarColorState`, and locals carry names like `ioDispatcher` and `viewModel3` that hide what they hold. There are also casts and aliases that add nothing. I want this tidied so each name matches what it holds and the redundant noise is gone. Behaviour must not change at all: same colours, same logo loading, same recomposition and restart handling.

Reading `AnimatedToolbarBackground`, the value bound to `ioDispatcher` is just `menuStateHolder.menuChannel`, and it is handed straight to `ComposerOps.collectAsState` and used nowhere else. Calling a channel a dispatcher is misleading. Inlining the property access removes the bad name and changes nothing, because there is a single use and no side effect in reading it. The state built with `SaveableState.e` from `UserActionFactory(6)` is called `toolbarColorState`, yet it feeds `SelectedItemTransition` together with `widgetData` and `viewModel2`. The actual colour comes from `toolbarColorState2`, a `ColorAnimatable`. So the first state probably tracks the last selected item, and I rename it `lastSelectedItemState`. That keeps it apart from the colour state and means the `composerImpl.g(...)` change check keys on something readable.

`viewModel3` is the `resolvedConfig` cast to `RemoteConfigReader`, and it is passed into the `ComposeLambda` for the surface content. I rename it `remoteConfig`. In `ToolbarLogo` the parameter `drawable` has the same type and is used for `getString("toolbar_logo")` and `imageUrlSuffix()`, so it is really the remote config too. I rename it there, and also in the restart block lambda and in the comment about bits 4–5. The lambda must keep passing the same argument in the same position, with `changed or 1` run through `ComposerOps.updateChangedFlags`. Renaming a parameter can break callers that use named arguments, so I still need to check call sites for `drawable =`. Positional callers are unaffected.

The `contentDescription = appName` alias only forwards a value. I pass `appName` directly to the coil call in the same argument slot.

Then the casts. `currentValue()` on `ColorAnimatable` is cast to `Color` before `.value.toLong()`. `isSuccess.value` and `isLoading.value` are cast to `Boolean` in `ToolbarContent`. Dropping these casts only compiles if the declared types already give `Color` and `Boolean`. Otherwise they need a look before they go, since a cast that narrows `Any?` is doing real work. The related edits elsewhere drop the same `Color` cast in `colorTransitionJob` and the `Boolean` cast on `isPlaying.value` in `progressTransitionJob`, which suggests those types are already precise. I would still confirm it by compiling and not by trusting the pattern. The branch order in `ToolbarContent` stays as it is: success first, then loading, then the logo fallback. Removing the casts does not touch that order.

The alternative the code itself suggests is a larger cleanup: restructuring the `composerImpl.Z`/`r(false)` group calls or the changed-flag arithmetic such as `(changedOrAllOrAll and 0x13) != 18`. I am deliberately not touching those. Group keys like `631_391_818` and the bit masks are tied to how recomposition tracks positions. Any slip there would change runtime behaviour in ways a rename never can. This pass stays strictly at names, aliases and casts that change nothing.

For tests, the useful checks are that the toolbar surface colour still follows the animatable. Selecting a menu item should still drive `SelectedItemTransition` with the same state. The logo URL should still be `baseUrl/images/<key>.png` plus the config suffix, with the app name as content description. An empty `toolbar_logo` key should still skip the image branch. A recomposition test that triggers the restart block of `ToolbarLogo` should show it recomposes with the same remote config instance.